The QuaveFen dialog ends up with its own QuaveFenViewModel, tied to the dialog's lifetime, instead of the one the hosting activity and its other screens use. What it reads and writes therefore drifts from the rest of the app and is lost when the dialog closes. It should use the activity's shared instance.

In QuaveFenFragment, the details lookup builds the QuaveFenViewModel through ResultKt.createViewModelLazy with a FragmentViewModelStoreLambda. That stores the instance in the DialogFragment's own store, so it is a fresh object separate from any the activity holds, and it is cleared when the dialog goes away. I mean to swap only the store producer for an ActivityViewModelStoreLambda in app.quavefen. I keep the FragmentCreationExtrasLambda and the DefaultViewModelFactoryProducer, so creation still runs through the same factory. Reaching the activity store keeps this lookup in line with the neighbouring code, which also resolves through the activity.

The comment already says the value is read only when the factory is first asked for, and that requireActivity throws when the fragment is not attached. The activity store lambda probably calls requireActivity too, so the lookup stays valid only while attached. I still need to check that ActivityViewModelStoreLambda exists in app.quavefen and what it calls. I also need to check whether fragment-sourced creation extras are acceptable when the store belongs to the activity. A test should show that the dialog and the activity get the same QuaveFenViewModel instance, and that it survives the dialog being dismissed.